The class that represents a parameterized Java type still routes all of its work through a catch-all helper whose methods have one-letter names. Canonicalizing, checking that type arguments are not primitive, comparing for equality and building the string form all hide behind those names, as does the failure when an owner type is missing. That makes the class hard to read and keeps the catch-all helper alive. It should use Gson's own type utilities and a clearly named failure call instead, with the same behavior: the same argument checks, the same equality and the same "Raw<A, B>" text.

Right now the constructor of ParameterizedTypeImpl does several things. It rejects a null owner for a non-static member class by calling Failures.l, followed by a throw null. It canonicalizes the owner, the raw class and each cloned type argument with BitmapUtil.e, and it runs each argument through BitmapUtil.f. equals defers to BitmapUtil.k, and toString renders every part with BitmapUtil.D. None of these names say what the code does, and the comment in the constructor only repeats them. The helper class is a grab-bag. Other places that used it are already moving to Glide's Util or to named Gson types, so this class is one of its remaining users.

I am replacing each call with what it stands for. Canonicalizing becomes GsonTypes.canonicalize, equality becomes GsonTypes.equals, and string rendering becomes GsonTypes.typeToString. GenericArrayTypeImpl is moving to the same calls, so both type classes will share one implementation of canonical form and comparison. For the non-primitive check I write the condition inline with GsonPreconditions.checkArgument: an argument may not be a Class that reports isPrimitive. This makes the rule visible where it applies and avoids depending on a separate helper for one line. For the owner-type failure I call MultiTaskHandler.throwIllegalArgument on the message that MiscUtils.concatObject builds from the class and the "Must specify owner type for " text. I still need to check that concatObject puts the prefix and the class in the intended order. I keep the throw null after it, because the compiler cannot tell that the helper never returns.

The edge cases must keep their current behavior. Null type arguments still fail through Objects.requireNonNull before the primitive check. The varargs array is still cloned before it is rewritten. A null owner for a top-level or static nested class is still accepted and stored as null. equals must still match any ParameterizedType implementation, not just this class, and the javadoc should name the new comparison method. The zero-argument path of toString still returns only the raw type's text.

Tests should check the following. A non-static inner class with a null owner fails with an IllegalArgumentException. A primitive class such as int.class as a type argument is rejected, while a boxed Integer is accepted. Changing the caller's array after construction leaves the type unchanged. An instance equals an equivalent ParameterizedType from another implementation, such as one obtained through reflection. toString gives "Raw<A, B>" with the ", " separator, and gives the bare raw type when there are no arguments.